Several library calls that every event scene relies on have names that hide what they do. It is unclear whether the viewport's width and height are the fixed layout size or the real surface size. The per-frame step helper's name says nothing about advancing time. Scene code should read correctly at a glance, so these calls need plain, accurate names.

In this fade scene the whole-screen skip button is a timer region sized from `AppState.viewport.getWidth()`/`getHeight()`. Each frame that is not stalled, `pauseStart` grows by `clampToDefault(1)`. The region is meant to cover the layout coordinate space that touches are probably mapped into, not the physical surface, but nothing in the current name says which one it gets. `clampToDefault` is the call that turns one yield into a time step, and its name reads like a value clamp. The other event scenes use the same pattern (`clampToDefault(3)` there), plus `viewport.setColor` for the clear colour, the `file` package for `FileLoader`, and the `Record` fields.

I am renaming these calls outright rather than adding aliases. With both names available, the ambiguity would stay. With only the new names, the compiler flags every caller I miss. The numbers stay the same: the stalled check, the argument of 1, and the wrap-reset near `Integer.MAX_VALUE`. A test should confirm that the skip region still covers the full design area, that the counter advances by the same amount per frame as before, and that the project builds with no old names left.